The per-source request that every ad wrapper carries is held in a one-letter field named `l`. Event builders and ad base classes all reach through `ad.l` to read the session id, ad position, timeout, priority, weight and ad type, and that makes the code hard to read. Give the field a descriptive name everywhere it is used, with no change in behaviour.

In the error event, the builder pulls the session id, ad position id, timeout, priority, weight and `adType.i` from `ad.l` and writes them into params under keys such as "adpos_id_s", "priority_s" and "style_s". The ready event, the load event and the interstitial and reward-video base classes read the same field. Those base classes also assign the incoming request to it in their constructors. The name tells a reader nothing about what the object is, so I am renaming it to `sourceRequest`. That matches what it holds: the source-level request that the constructors copy expiry, load count and session data from.

This is a pure rename. The values read and the param keys stay exactly as they are. A sweep of every file is needed, because any missed `.l` reference will fail to compile. That failure is the real check. Beyond that, an existing event test should produce identical params before and after the rename.